The payment dialogs carry leftover code that does nothing. ScanPayDialog reads the pay code text into a local `code` that is never used in its two response-handling callbacks, and sibling dialogs have similar throwaway temporaries. Clear these out so the payment logic reads plainly and lint warnings go away, with behaviour left exactly as it is.

In ScanPayDialog, two response handlers run right after the no-network early return. Each one sets `String code = payCodeEt.getText().toString().trim();` and then moves straight on to checking `resp_code` and `result_code`. Nothing in the visible lines of either block reads `code` again. `getText().toString().trim()` has no side effects, so deleting both declarations changes no behaviour. I still need to confirm that no later statement in those blocks refers to `code`; if one does, the build will fail and tell me. I'm deleting the line rather than putting it to use, because the flow depends only on the response fields.

The same cleanup fits MemberPayDialog. `toByte` can return the cast directly. The handler can switch on `msg.what` itself. `payValueCard` can pass `vartype` straight to `getPayWayID` instead of building `"" + vartype`, which is the same string. I don't see a test that adds anything here. Compiling, plus a quick scan-pay run on both success and failure codes, should confirm that nothing shifted.